The age-based registration check compares the age helper's result against 60 and 80 as if it were years. The helper's name says months and the local is just `i`. Readers may think the bands are wrong, or "fix" them into months. The names should say what the value is, with behaviour unchanged.

The registration flow gets a number from `AgeUtil.ageInMonth(idnum)` and stores it in `i`. Below 60 it refuses with "未到年龄，不可登记". From 60 to 79 it sets `ageType` 1, and from 80 up it sets 0. A birth date after today raises IllegalArgumentException, which shows the ID-number error toast. The comment above calls these age bands and gives 75 and 85 as examples, so the value is full years and the method name is what is wrong. Changing the thresholds to months would break the check, so I rename the helper to say full years, for both the String and Date overloads, and rename `i` to `age`. Bounds, toasts and the exception path stay as they are.

Any other callers of the old name in the project have to be updated too. That still needs a search. A test should pin down the 59/60 and 79/80 boundaries. It should also cover a birthday not yet reached this year, which probably still counts as the lower full-year age, and a future birth date, which should raise the exception.